Clicking an item in the standalone CME module list does not route correctly, because the click handler builds its navigation destinations with argument names and a config type that the navigation layer no longer accepts. This covers surveys, attached webinars and CME detail. CME detail in particular should open the CME detail 2.0 screen. It should still receive the CME code and, when one was fetched, the prefetched detail model so the screen can start from it. Surveys, webinars and CMEs should all report the standalone CME detail screen as their source, whether the detail fetch succeeds or fails.

Every branch of `CmeModuleItemClickUseCase` builds a `Destination.Target`, and each uses names like `entityType`, `entityCode`, `entityId`, `source` and `fromCmeModule`. For CME, the prefetched detail model goes in through `TargetConfig(cmeDetailDataModel = result.data)`. The sibling `CmeParentModuleListSingleItemClickUseCase` uses yet another vocabulary for the same destination (`fromPage`, `targetConfig = TargetConfig(initialData = ...)`). Two callers naming the same constructor differently is the clearest sign that neither matches what `Destination.Target` declares now. As far as I can tell, `Target` takes `id`, `type`, `url`, `sourceScreenName` and `isModuleType`. I still need to confirm those parameter names against its declaration.

The CME case is the real problem. I don't think `Target` has a slot that carries a prefetched CME detail model into the 2.0 detail screen, and that screen is reached through deeplink routing. So I'll send all three CME-detail paths through `Destination.DeepLink` with `link = DeeplinkType.INTENT_CME_DETAIL_2_0`. The code and the fetched `result.data` go into `DeeplinkConfig(model = CmeRoutingModel(...))`. I could instead keep `Target` and add a CME field to its config, but that widens a shared destination type for one feature and duplicates routing the deeplink path probably already does. `CmeRoutingModel` holds both pieces the screen needs, the code and the data model.

Survey and webinar stay on `Target`, just with the current names. A survey is opened by its entity code, which now goes in `url`, with `type = "SURVEY"` and `isModuleType = true`. I'm keeping the module flag the old code passed as `fromCmeModule`, and the sibling use case should pass it for surveys too so both entry points agree. An attached webinar is opened by `legacyId` through `id`, with `type = "WEBINAR"`. Every destination keeps `"STANDALONE_CME_DETAIL"` as its source, now under `sourceScreenName`.

The edge case is the branch that runs when the CME detail fetch fails. There is no data model there, so the routing model gets only the code. That needs `dataModel` to be optional or defaulted on `CmeRoutingModel`, and I have to check that. The detail screen then has to load on its own, as it did when no `TargetConfig` was passed. The existing comment on that branch still mentions `TargetConfig` and should be reworded at some point. Nothing in the early-return logic changes. The attached-webinar path still returns before the fall-through navigation, so a CME with an attached webinar opens only the webinar.

The same rename runs through nearby code, and it should all land together so things compile. The sibling use case gets the same destination updates, and its analytics builder needs `entityCode.orEmpty()` because that code is nullable there. In the module delegate adapters, the emitted view state now carries `cmeCode`, and `AnalyticsUIInfo` is passed as `analyticsInfo` with `actionOn` in place of `tagValue`. The `TargetConfig` import goes away here in favour of `DeeplinkConfig`, `DeeplinkType` and `CmeRoutingModel`.

A test should drive each branch with a fake `NavigationManager` and check the captured destination. Survey should give a `Target` with type "SURVEY", the entity code as `url`, and `isModuleType` true. A CME with an attached webinar should give a `Target` with type "WEBINAR" and the webinar's `legacyId`, and nothing else should be navigated. Any other CME should give a `DeepLink` to `INTENT_CME_DETAIL_2_0` whose model carries both the code and `result.data`. The failure branch should give the same deeplink with the code and no data model. Every case should use "STANDALONE_CME_DETAIL" as `sourceScreenName`.